The tap handlers for speaker, chairperson and sponsor names in the schedule detail screen keep the tapped text in a variable called sel_array. It holds one name string, not an array, so anyone reading the lookup logic has to work out what it really contains. The same name is repeated in all three handlers. I want a name that says what the value is, used the same way in all three places, as part of a wider naming cleanup in the app. Tapping names must behave exactly as it does now.

There are three ClickableSpan onClick handlers, one each for speakers, chairpersons and sponsors. Each reads the span bounds with getSpanStart and getSpanEnd, logs the tapped text, and copies it into a local String called sel_array. If the text contains a comma, it calls replace on it. Then it loops over Schedule.speaker_data, Schedule.chairpersons_data or Schedule.sponser_data and compares each entry's trimmed name to the trimmed text, ignoring case. The first match starts FacultyBiodata with the DESC and FIRSTNAME extras. The comment in the speaker block says a tap with no match does nothing.

The only problem is the name. sel_array suggests an array or a list of selections, but it is always a single name taken from one span. Because the name is misleading, the comparison line reads like it checks membership in a collection, not equality with one name. The other files in this cleanup rename generic or misleading locals in the same way, for example language to event and para to attendees. I will use selected_name in all three handlers so they still match each other.

The three blocks are nearly identical, and that invites pulling them into one helper that takes the list to search. I am not doing that here. It changes the structure and how the anonymous classes capture context, and it would mix a behavioural risk into what should be a pure rename. I also notice that the result of the replace call on the name is never assigned, so that line has no effect today. Renaming does not change that, and it deserves its own look, separate from this change.

For edge cases, I need to confirm that selected_name does not clash with any other local or field that is visible inside these anonymous classes. The loop index i and the Intent i1 are unaffected. Each handler declares its own local, so renaming one cannot leak into another. I must rename every use in each block: the declaration, the contains check, the replace call and the trim in the comparison. A missed use would probably fail to compile rather than pick up a different variable, but I will still check each block. Nothing outside this file refers to these locals, so no other code needs to change.

A test should show that behaviour is unchanged. Tapping a speaker, chairperson or sponsor name that matches an entry, with different case or extra surrounding spaces, opens FacultyBiodata with that entry's biodata and name. Tapping a name that matches nothing opens nothing. Running these checks before and after the rename should give the same results in all three sections.